The directory share files job in the cloud P2P service is out of step with the other sync jobs. It still passes the old `bduss` credential to the share-files request instead of the access token. It reports errors through its own local error helper rather than the shared service error reporting. It also builds a stray, unused error-helper object. The job should use the same credential, error reporting and group status handling as its sibling jobs, so that failures reach the receiver the same way across the service.

Today `doRun` reads the message and group extras, creates a `JobErrors` instance that nothing uses, and pages through `requestShareFiles(userId, bduss, ...)`. It collects every page's operations into one list and applies them after the loop. On a `RemoteException` it may apply status updates before reporting. In the group branch these come from `helper.buildCancelOperations(parentGroupId, userId, ...)`, after which it calls `JobErrors.sendErrorResult`. On an `IOException` it applies nothing and calls `JobErrors.sendNetworkError`. The sibling jobs (group info, groups status, group share file listing) are moving to `accessToken` and to `ServiceHelper.sendErrorResult` / `sendNetworkError`, so this job has to move with them.

The fix keeps the control flow as it is. I pass `accessToken` to `requestShareFiles` and drop the dead `new JobErrors()` line. I route both error paths through `ServiceHelper`, which lives in the base service package and needs an import. In the group branch I switch to `buildGroupStatusUpdateOperations`, the name `ListGroupShareFileJob` uses for the same "message has no files" handling. Its comment still calls this cancelling, so it is probably the same operations under a new name. I still need to confirm that in the provider helper before relying on it. I am not adding a local wrapper, because the point is one shared reporting path.

The edge cases stay as they are. A null page result still ends paging with the earlier pages applied and code 2. An `IOException` still throws away everything fetched. A test should check that the request receives the access token. It should also check that a `RemoteException` in the group case applies the group status operations for `msgid` and then sends the error result. Finally, an `IOException` should send only the network error, with no provider operations applied.